When you open the download panel from a club playback's detail screen, the panel does not show the file size. Opening it from an ordinary video does show a size, such as "64.0KB". A user deciding whether to download over mobile data needs to see how big the file is, whether it is a video or a playback. The download panel for a playback should therefore show the playback's size, the same way a video's panel does. A test should make sure both cases keep working.

The video detail test currently does everything inline in theVideoIsDownloadedToThePhone. It registers a phone with 4 GB free on mobile data, opens a club video, and waits for R.id.item_download to be shown. It then idles so the media meta can arrive, taps download, confirms the mobile-data prompt, and waits for the start_download text. It never checks the size the panel reports. On the playback side, PlaybackDetailFragment observes subscribe, title and commentable live data, but as far as I can tell nothing triggers viewModel.fetchMetaData for the playback's URL. My guess is that this is why the panel has no size to show there. The fix in the fragment is to observe urlLiveData and call fetchMetaData with the ident whenever it arrives. That way the meta is fetched once the URL is actually known, not before.

For the test, I want one routine that covers both entry points, so I'm pulling the panel-opening steps into a private openDownloadPanel(screen, id). The download button differs between the two screens. For a video it is item_download; for a playback it is video_detail_edit_bar. So the view id becomes a parameter, and everything else stays shared. The helper ends by asserting that download_size_value reads "64.0KB", which pins the size for both paths. I'm keeping the StatFs registration inside the helper, because both cases need the mobile-data prompt and the free-space setup.

The video test keeps its existing tail: tap active_download_layout, then wait up to 10000 ms for a file whose bytes match DetailStore.videos. The new playback test picks the first PLAYBACK material in club 1 and opens it with playback = true. The fixed 1000 ms idle for the meta is crude. It works only if the fake meta fetch finishes within that window, so I'm relying on the same assumption for playbacks. Needing a TextView import is the only other change to the file.